The web-view screen still casts every result of findViewById to AdView, WebView and Button by hand. With a recent SDK these casts are redundant and produce lint warnings. The lookups should read cleanly, without the explicit casts, and behave exactly as before.

In LihatWebActivity's onCreate, three views are fetched by ID and each result is cast explicitly: the AdView for the ad banner, the WebView whose settings get JavaScript enabled, and the close Button tomTutup. Since the framework made findViewById generic, the target type is inferred from the variable or field being assigned. The casts add nothing and are flagged as redundant, so the fix is to drop them and leave everything else as it is.

This only works if the project compiles against API level 26 or later, where findViewById carries the generic signature. I should confirm the compile SDK before relying on inference. The ad loading, the WebView configuration and the click listener stay the same. Behavior doesn't change: a mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. There's nothing new to test. Building the project and opening the screen once should be enough to check that the ad, the page and the close button still work.